Binding classes currently route view clicks through two different callback helpers that do the same job. Some use a helper in one package, others use a near-copy in a sub-package, and the method they implement is named differently depending on which helper they use. I want every binding class to share one click-dispatch helper and one callback method, so click wiring is consistent and there is only one place to maintain. Click behaviour and source ids must stay the same.

Right now ImageButtonsBinding implements the Listener interface of a ClickCallback class. In its constructor it builds five ClickCallback instances, each given the binding and a source id from 1 to 5, and it overrides handleClick(sourceId, view), which switches on that id and calls into MemeClickHandler or the activity. OptionsBinding and FindNameBinding follow the same pattern. PhotoCardBinding and ProfileCardBinding use a separate ClickCallback from a click sub-package and override onClick instead. Each binding works, but the two helper classes are duplicates with mismatched method names.

I am moving everything onto OnClickDispatcher, which has a nested ClickHandler interface, and renaming the overridden method to _internalCallbackOnClick in every binding. The name is awkward, but giving every class the same name avoids two conventions. Keeping both helpers and only aligning their method names would still leave duplicate code. The constructor takes the same (listener, sourceId) arguments, so the id mapping stays exactly as it is: id 1 is the back button on mboundView1 and ids 2 to 5 are mboundView2 to mboundView5. The switch bodies stay untouched.

Other things to update: the type of the mCallback fields, which needs a look in case they are declared with the old class; comments in the other bindings that mention handleClick; and any remaining imports of either old helper, so the old classes can be deleted. A test should click each bound view and check that the expected handler runs for its id. It should also check that a click with a null activity or view model still does nothing.